Several Compose UI classes, among them the color picker code, declare locals and fields with opaque short type names such as D0.A0_2, D0.f0_2 and D0.k0_2. That makes them hard to read and ties them to those types. They should be written against the public Compose runtime types, or as a plain Object where the exact type does not matter.

In the color UI code, the row layout stores the result of composer.l() in a D0.A0_2 local. The remember-style block compares composer.O() against an "empty" sentinel that is typed as D0.f0_2. Neither local needs the narrow type. The composition-local map is only passed on as a value, so I can declare it as androidx.compose.runtime.CompositionLocalMap. The sentinel is only compared by reference with ==, so declaring it as Object loses nothing and keeps the hsvSlot check unchanged. The same pattern runs through SheetContent, BottomBarContent and PaymentDetailsContent, so I am updating them together. There, D0.k0_2 fields and constructor parameters become MutableState, and direct casts of the composer argument go through D0.u_2.of.

This only works if composer.l() really returns something assignable to CompositionLocalMap. The call sites that receive localMap also have to accept that type, which still needs a check. A test or build should confirm that the code compiles and that the slot table still hands back the same cached float array on recomposition.